Tapping a menu entry whose URL is missing (null) crashes the app inside the menu item click handling in MenuAdapter. Menu items without a URL should simply do nothing when tapped, instead of bringing down the screen, while entries with URLs keep working as before.

The click handler in MenuAdapter walks a chain of checks on body.getUrl(). The branch testing for "toShop&" calls contains on the URL directly, so a null URL throws a NullPointerException as soon as evaluation reaches that branch. The "url_saoma" comparison is written as a literal.equals(url), so it already tolerates null. If a null URL somehow got past every earlier test, the final else would hand it to GoUrlManager.go, which probably cannot cope with it either.

I'll add a null check in front of the contains call and turn the trailing else into an explicit non-null branch, so a null URL falls through and nothing happens. I prefer this to a single early return because the earlier branches might legitimately match items that have no URL, and I don't want to change them. The branches between the two edits that I'm not touching still need a look for other direct dereferences of the URL. A test should tap an item with a null URL and confirm there is no crash and no navigation, and also confirm that "toShop&12" still opens the store with "12".